Each test that signs in has to wait for the app list to arrive by itself before it can do anything. Every test class repeats that wait, and a test that forgets it can race the list. Signing in should give back an App List whose list has already arrived.

At the moment Harness.signedIn starts the App List, goes through sign-in, and returns the next AppListActivity straight away. Every caller then adds its own waitFor: AppListTest waits for the spinner to be GONE, and BackgroundTest, MobilePopTest, WebAppTest and SessionTest wait for getAppUrls() to be non-empty. I want signedIn itself to wait for getAppUrls().isNotEmpty() on the list it returns, so that no caller can skip the wait. Once that is done, every one of those per-test waits goes away. The repeated private open() helper in WebAppTest and SessionTest also moves into Harness as openApp, along with the imports those files no longer use.

In AppListTest I still want to know that the spinner hides. After the harness wait it is no longer a precondition, so the test should assert spinner visibility is GONE right after checking the URLs. MobilePopTest opens a second App List through startNext, which does not wait. That path probably still needs a look to confirm the list has arrived before it is used.